In errorPanel, the method that builds the HTML error message keeps its output in a local with a clumsy, unclear name, `string_Everything`. The nearby panel exits are getting the same naming cleanup. I want it renamed so the code reads plainly, with the returned HTML left exactly as it is.

The method substitutes the dn into msgString1 with NLS.stringSubst. It starts a string with a paragraph for each of the two messages and opens a list. It adds a "<li> " entry for each element of dns until it reaches a null or empty one, then closes the list and returns the string. All of that text is built in `string_Everything`, a name that says nothing about the value. The value is HTML, so I'm calling it `html`. That matches the name I'm giving the equivalent accumulator in buildOKPanel, which keeps the panel exits consistent.

This is a pure rename of one local. The string literals, the concatenation order and the loop condition stay exactly as they are, so output for any dns array is unchanged. I'm not switching to a StringBuilder or reworking the loop, because that would widen a naming cleanup. A test should check that the returned markup is byte-for-byte the same for a few dns arrays, including one whose first entry is empty.